The quick post card needs to keep showing the hero image in the shape its author cropped it to, read from the post's data from the server, and fall back to the image's own shape when no crop is given. Its height handling should follow the same conventions as the article card, so that the two cards build and size the same way.

Right now the quick post composite resolves `model.height` and `model.minimumHeight` by passing `this`, and it assigns `height` and `minimumHeight` as properties. `ArticleComposite` is being moved to resolve these through `viewContext` and to call `setHeight`/`setMinimumHeight`. I'll make this card do the same, including the `setFixedHeight` on the feed container, so both cards read their dimensions the same way. The top-padding reset to zero stays as it is, since the background-image branch still raises it.

The hero attachment already asks for `post.post.mainImageAspectRatio`, but `PostData` has no such field yet. So `PostData` gets a float that defaults to 0, meaning "keep the image's own ratio". On the `ImageAttachment` I'll assign `aspectRatio` as a property instead of calling a setter, which probably matches how the attachment exposes it. A test should check that a post without the JSON key gets 0 and keeps the natural ratio, that a given ratio reaches the attachment, and that a reused card still resets its top padding.